The Appnext interstitial adapter stores its network object in a field and constructor parameter named `spec`, even though the object is the AppnextAdNetwork the adapter belongs to and is what `getNetwork()` returns. The name is misleading and doesn't match what it holds. I want the naming to say plainly that this is the network, consistently across the sibling Appnext and AppLovin adapters, with no change in behaviour.

Right now AppnextInterstitialAdapter keeps its AppnextAdNetwork in a private field called `spec`. It reads the field in three places. `setConfig` uses its `getName()` for the MissingConfigException when params is null. `load` casts its `networkConfig` to AppnextAdParams. `getNetwork()` returns it. "Spec" suggests a description or specification, not the live network object, so someone reading `spec.networkConfig` has to work out what it actually is. The banner and native Appnext adapters and the AppLovin native adapter use the same name, or `info` in the AppLovin constructor, so I'm renaming all of them to `network` together so they stay consistent.

This is a pure rename of a private field and a constructor parameter. Java callers pass constructor arguments by position, so no call sites need to change. It doesn't touch behaviour: null handling, the cast, and what `getNetwork()` returns all stay as they are. In the banner adapter the comment that names `spec.networkConfig` should be updated to match the new name. Existing tests should pass without changes. If any are worth pinning down, they would check that `getNetwork()` returns the instance passed to the constructor and that a null config throws MissingConfigException.